The child-injector map in AppComponent binds CurrentOrdersFragment to a provider class called ProvidesFactory27, a numbered name that says nothing about what it supplies. Readers of the DI wiring should see from the name which fragment's subcomponent factory it provides. Injection behavior must not change.

Inside the component that builds the child injector, the map of Class to Provider of AndroidInjector.Factory holds three entries. One is BatteryStatusDialogFragment, backed by a descriptively named provider. Another is CurrentOrdersFragment, backed by app.di.ProvidesFactory27. The third is VelbeZoFragment, backed by app.di.ProvidesFactory31. ProvidesFactory27 takes an AppComponent.CurrentOrdersActivityComponent and keeps it in a field. Its number gives no hint that it belongs to CurrentOrdersFragment. I'll rename the class to CurrentOrdersFragmentSubcomponentFactoryProvider, which follows the naming of the BatteryStatusDialogFragment provider.

This is a pure rename. The class keeps its package, its constructor parameter, the field and the Provider<Object> interface, so I only update the one construction site here. ProvidesFactory31 could be renamed the same way, but I'll leave it for a separate pass. Other references to ProvidesFactory27 probably exist, so I still need to search the project for them. A test should check that CurrentOrdersFragment still resolves through the child injector.